The appendix download adapter in the explore module calls its routing, HTTP download, Rx and permission libraries through short, unclear names (a_2, e.e.a.a_2, b.g, .Z, .s, .d, callbacks named d, c, b, e, fields f and g). Nobody can tell from reading it which library call does what, match it against the libraries' documentation, or change it safely. I want the adapter written against those libraries' own public API names, with exactly the same behaviour: permission request, download into the download directory, progress dialog, success navigation with the file path, and error toast.

Today a click on an appendix row reads item.appendixUrl and hands either a DownloadTask or null to b.g. DownloadTask asks for read and write external storage through RxPermissions. On a full grant it logs the file name, starts a GET of type File on the URL, tags it with the task, and runs a file callback that writes into FileDirs' download directory under the appendix name. That callback creates a horizontal ProgressDialog with max 100 in its start hook. On success it toasts "下载成功", dismisses the dialog, takes the file's absolute path and routes to /library_x5/OpenFailActivity with it as "path". On failure it logs the error, toasts "下载文件出错" and dismisses. On progress it scales the fraction to 0..100.

The logic is sound. The problem is that every library touch point is spelled with a name that says nothing: b.g, .Z, .s, .d, d(request), c(response), b(response), e(progress), progress.f and progress.g, response.a() and response.c(), a_2.c().a(route). Reading the code means guessing, and the comments already have to explain "Created in d()" to make sense of it. I want each call to carry its real meaning: ARouter.getInstance().build for routing, OkGo.get with tag and execute, FileCallback with onStart, onSuccess, onError and downloadProgress, Progress.fraction and totalSize, Response.body and exception, subscribe on the permission observable, and HttpUtils.runOnUiThread for the click dispatch.

I am deliberately mapping one name to one name and not restructuring. A coroutine-based rewrite like the newer view models use is tempting, but here it would change when the dialog appears, how cancellation by tag works, and which thread the callbacks run on. A straight rename keeps the order of callbacks and every side effect. The two comments that name the callbacks get updated so they refer to onStart and downloadProgress. The other adapters and consumers in the module, SearchAdapter and EvaluateConsumer for example, get the same treatment so the module reads consistently.

Some edge cases need to survive the rename. When item or its URL is null, null is still passed to runOnUiThread. I need to check that this method tolerates a null runnable the way b.g apparently did, or else the click crashes. The progressDialog!! dereferences still assume onStart runs before onSuccess, onError and downloadProgress. FileCallback does call onStart first, so that assumption holds, but it should be stated. A partial permission grant still takes the failure branch because subscribe receives a single combined Boolean. I also need to confirm that progress.g really is totalSize and response.c() really is the exception, so the logs keep saying the same thing.

The overridden parameter types have to match the library exactly, with onStart taking Request<File, out Request<*, *>> and the responses typed Response<File>. Otherwise the overrides override nothing and the file does not compile. The super calls in onStart, onError and downloadProgress stay in place.

A test should pin down four things. First, a fraction of 0.427 sets the dialog progress to 42, truncated and not rounded. Second, success navigates to /library_x5/OpenFailActivity with a "path" extra equal to the downloaded file's absolute path. Third, error dismisses the dialog and shows "下载文件出错". Fourth, the request is tagged with the DownloadTask so it can be cancelled by tag. A click with a null URL should neither start a download nor crash.